When a scheduled auction marker icon fails to load, the coroutine that waits for the icon never resumes. Marker building for scheduled auctions can stall indefinitely. A failed load should end the wait with an error that callers can see and handle.

The icon provider wraps a Glide-style target in suspendCoroutine and resumes the continuation only when the resource is ready. onLoadCleared just logs, and there is no onLoadFailed override, so a failed download for a given url leaves the continuation suspended forever. Anything awaiting it, probably the async batch for all markers, hangs with it. The fix is to override onLoadFailed and call resumeWithException with an IllegalStateException that includes the url. That needs an import of resumeWithException.

I could resume with null or a placeholder instead. That would need the return type to change, though, and throwing keeps the existing signature. Callers still need a look to make sure they catch the exception rather than letting one bad icon cancel every sibling async. onLoadCleared can fire after a successful load, so I leave it alone and don't resume there, which avoids a double resume. A test should make the load fail and assert that the suspend call throws instead of hanging.